The wallet-side Tenpay recharge task no longer builds after the recent reorganisation of the balance/recharge code. It still imports the balance callback from the old login package, still calls a network helper that the balance connection no longer exposes, and still hands off to the retired card-pay configuration class. The unionpay counterpart has already been moved over. Tenpay recharge from the wallet needs to compile and behave as before: create the order, record the payment, prompt the user to log in when no account name is set, and launch the Tenpay payment with the payment UUID.

The task's doInBackground builds an encoded parameter string and posts it to the Tenpay order URL, storing the reply in resultXml. It then builds a second request from the connection's baseParams, rebuilding them if empty. If PayConnect.PAY_NAME is empty, it posts a runnable to the UI thread and returns false. Otherwise it posts to the pay-record URL and stores uuidXml. In onPostExecute it parses both documents and, on a "0000" result code, starts the Tenpay payment with the partner and Tenpay_Id values taken from the server reply. It shows a toast or a dialog otherwise.

The reorganised BalanceConnect keeps an HttpHelper in a static field named httpConnection and creates it in getInstance. So BalanceConnect.netHelper no longer resolves. The unionpay task already calls BalanceConnect.httpConnection.post with the same two arguments, URL and parameter string, so I follow that for both requests. BalanceCallback now lives in com.torsaria.pay.recharge, so only the import changes. The callback field's type and its use stay as they are.

For the hand-off I use TenpayPayment, which the PayConnect-side TenpayOrderTask already uses in place of CardPayConfig. There is a catch. That caller passes eleven arguments to startPay, ending with sdkVersion. This task passes twelve: client source, app name, return URL, the app id literal and then payUuid. I don't want to squeeze the payment UUID into the eleven-argument form or drop it, because the wallet side needs it to tie the payment back to the record it just created. So I call startPayWithExtra with the same order of arguments the old call used. I still need to check that TenpayPayment declares that method with exactly this order, since several adjacent String parameters would not be caught by the compiler if they were swapped.

The login prompt is the other reference to fix. PayDialogRunnable is replaced by OrderLoginRunnable, constructed with the task itself. I need to confirm that its constructor takes this task type and that it prompts for login and then retries or resumes the order. The early return of false stays the same, and so does the order of work. The order request is still sent before the PAY_NAME check, so a logged-out user still triggers that first post. I leave that alone here.

Other things that need a look: anything else in the package that still uses netHelper, CardPayConfig or the old login package, and the classes that construct this task. A test should pin down three things. First, with PAY_NAME empty the task returns false and posts the login runnable without sending the pay-record request. Second, with a "0000" reply, TenpayPayment receives the partner, Tenpay_Id and payUuid in the expected positions. Third, both requests go through BalanceConnect.httpConnection to the Tenpay order URL and the pay-record URL.